The goal/result dialog code is hard to read. In the dialog constructor the three reused text objects are called to, to2 and to3, and elsewhere the helper that builds level screens is reached through a field named sound2, which has nothing to do with sound. Both names mislead maintainers. The names should say what these things are, and the dialog's text and behaviour should not change.

Today GoalDialog looks up the text entities with ids 7, 8 and 9 and stores them as to, to2 and to3. It unpins the background with id 6 and clears the "$" prefix on the second text. It then fills in the lines for mode 2 (next level), mode 1 (failed) or mode 0 (next goal, with the second line showing targetWorth behind a "$" prefix). The names to/to2/to3 give no hint that these are the first, second and third lines of the dialog. I am renaming them to line1, line2 and line3 so that the id-to-position mapping reads directly. The same cleanup renames the game's sound2 field to screenBuilder, which FishingRound uses for targetWorth and for adding level widgets, level objects and menu widgets.

This is a rename only. The ids, the strings, the prefix reset and the mode cases all stay the same. Because the locals in GoalDialog are local variables, no other code depends on them. The field rename is different: every access to game.sound2 across the project has to be updated, and I still need to search for any remaining users beyond FishingRound. I am not renaming the mode integers to constants here, so the scope stays narrow. A test or manual check should confirm that each mode still shows the same three lines, and that showing the goal dialog and then another dialog still drops the "$" prefix from the second line.